The About Us screen does not build and several of its controls do nothing. Tapping the contact email row copies nothing and shows no feedback. The log-out button does nothing. The update check sends the wrong second value to the server, and when a newer version exists, only the tip icon appears and no update flow starts. The clear-cache dialog and the event bus calls use member names that do not exist. The screen also never stops listening for events after it closes. The screen should compile, and each of these controls should do what its label says.

Right now the activity declares itself as MvpActivity with only the presenter type. The other screens that change with it, SettingActivity and SpeechTranslateActivity, use two type parameters: the view contract first, then the presenter. So AboutUsActivity has to use AboutContract.ViewContract and AboutUsPresenter in that order, or it won't compile against the base class. The same goes for several calls whose names are unclear single letters. EventBus.a().a(this), ContextCompat.c, and the AlertDialog.Builder calls a, b and b() don't match the real APIs. They become getDefault().register, getColor, setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The order is kept: title, message, confirm that runs clearCache, cancel with no listener, then show.

Two click handlers are empty bodies. copyEmail, on the lyt_contract row, should copy the feedback_email string with ClipboardUtils.copyText under the label "email" and confirm with the setting_feed_back_email_copy toast. logout, on text_logout, should behave like the settings screen's log-out button, which posts an ExitEvent. MainActivity handles the actual logout on that event, per SettingActivity's description. I'd rather reuse that one path than call logout logic directly from this screen, so both buttons go through the same handler. That means importing ExitEvent.

The version check currently passes the buried-point channel and AppChannelUtils.getActiveChannel. Its comment claims that matches checkVersion's parameter order, but checkVersion wants the channel pack code first and the app's version second. So the second argument becomes AppCountInfoManage.getVersionName(), the comment is corrected, and the AppChannelUtils import goes. I still need to look at the presenter to confirm its signature names the second parameter as a version.

In updateVersion, when hasNewVersion is true, a listener is attached to the tip icon but the updater is never told to run. Adding versionUpdater.checkUpdate() after the listener lets the update flow actually start. The else branch that hides the tip is unchanged. The early-return gate now asks MultiPayGateway for isAvailable instead of isBlocked. The local variable is still named browBlockedLocal and the method name has the opposite sense, so I need to confirm which meaning the early return is supposed to have before relying on it.

Registration happens in showProxyTip, but nothing ever unregisters, so a finished activity stays referenced by the bus and can still receive events. I'm adding an onDestroy that calls super and then unregisters. SpeechTranslateActivity guards its unregister with isRegistered. Here registration is unconditional during setup, so an unconditional unregister is probably fine. If showProxyTip could ever be skipped, the guard would be the safer choice. Registering also requires at least one subscriber method on the class. The LogoutEvent import suggests one exists, but that still needs a look.

A test should check that tapping the email row puts the feedback address on the clipboard and shows the toast, and that tapping log out posts exactly one ExitEvent. It should also check that checkNewVersion hands the presenter the buried-point channel and the version name, in that order. With a newer version available, checkUpdate should be invoked and the tip should be visible; without one, the tip should be gone. Finally, after the activity is destroyed it should no longer be registered on the default bus.